The automated tests only check that the app opens. Browsing the store through the drawer and home screen, and signing in, registering and signing out, have no coverage, so regressions in those journeys go unnoticed. Those journeys need tests, and the existing open-app test must keep passing.

Right now the open-app test checks the home screen. It expects 6 items in the home grid, 11 groups in the drawer's expandable list and 2 sliders in the slider JSON. It also checks the guest welcome text. The browse tests I'm adding need to click drawer groups, their children and expanded groups, for example "Tablets". To do that, the shared test store probably has to serve one more top-level category. That category will show up as a twelfth drawer group on every launch.

I could give the new tests their own store data and leave this test alone. But every test case starts the same store server, and a second fixture would drift from the first. So I'll keep one fixture and change the expected group count from 11 to 12. The grid count of 6 and the slider count of 2 stay as they are. I still need to confirm that the new category adds no home-grid products and no sliders. The test should fix the group count at exactly 12.